Click throttling in PosterHtmlActivity relies on an unclear `kx.RxView` wrapper whose `a(view)` call hides that it produces a click stream. We want it on the standard RxBinding click API, consistent with the rest of the app, so the behaviour is readable and maintainable.

Today `bindThrottledClick` builds the click stream with `RxView.a(view)` from `kx`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a `ClickForwarder` that passes the click to the given listener. Nothing about `a` says what it emits, and other screens call the same helper under different names (`a_2.a`, `RxViewClicks.clicks`). The goal is to make every call site use one recognisable API: `com.jakewharton.rxbinding2.view.RxView.clicks`.

I could keep a local wrapper with a better name, but the standard RxBinding call documents itself. So in this file I only swap the import and the call. The one-second throttle and the `ClickForwarder` subscription stay as they are. The open question is whether `ClickForwarder` still fits the element type that `clicks` emits, and that needs a check. A test should confirm that two quick taps within one second reach the listener once.